Music playback never finishes cleanly. The loop only treats a song as over when its write position reaches the end of the internal buffer, which normally never happens, so finished songs are not closed and the line is not drained. A song can also be cut off early if that buffer happens to be exactly full. Playback should end exactly when the song's data is exhausted.

Right now the update step only pulls data while `song.available() > 0`, and it decides the song is over when `songIndex == songBuffer.length`. The buffer length has nothing to do with where the song ends. Usually the data ends short of the buffer, so "Song over" is never reached. If the data exactly fills the buffer, the song is declared over even though more may still come. Because we never read once `available()` reports 0, we never see the -1 that marks end of stream. And if a read did return -1, adding it to `songDataEnd` would corrupt the index.

I'll fix this by also reading once everything buffered has been played (`songIndex == songDataEnd`), even when `available()` says 0. I'll ask for at least one frame (`getFormat().getFrameSize()`) so that the read either waits for more data or reports the end. A -1 from the read sets a local end flag and leaves `songDataEnd` alone. The close-and-drain branch then runs only when that flag is set and `songIndex == songDataEnd`. That ties the end to the stream itself rather than to how full the buffer is.

The frame size is probably -1 for some formats, which would make the request zero bytes, so that case still needs a look. Tests should cover three cases: a short song that ends mid-buffer gets closed, a stream whose `available()` briefly drops to 0 is not ended early, and an exactly full buffer does not end playback prematurely.